In the collage maker, choosing a different layout for two photos leaves the collage empty: the photos disappear instead of moving into the new cells. Tapping the Border tool in the bottom tool strip also seems not to open its panel, so the border width cannot be changed that way. Picking another layout should keep every photo, each in the matching cell of the new layout and in the same order. Border should open the layout panel on its border tab, and the chosen padding should stay. The saved collage should reflect these choices.

When a layout thumbnail is clicked, CollagePieceClickListener copies the current pieces into a local list and calls setPuzzleLayout with the new layout. It then walks that list and calls removeBitmap on each image. The old comment says only that the snapshot keeps the loop off a live list. Nothing puts the photos back, so the user's images are dropped exactly when they should be carried over. The fix is to call addBitmap on each snapshotted image instead. Because the loop follows the snapshot's order, the first photo lands in the first new cell and the second in the second. Slots that are already filled are left alone, which I will note in the comment. I prefer this to rebuilding the pieces by hand, because addBitmap already knows how to fill the layout's cells.

The tool strip is the second problem. In CollageMakerActivity the tools adapter gets its items and its listener, but its view field is never assigned. The click path for a tool probably goes through that view, so tapping Border likely does nothing, or fails on a null reference. I still need to check that in the adapter. The fix is to assign adapter.view = this next to adapter.listener. Layout is highlighted when the screen opens, and Border should open the same panel on its border tab.

The existing test, twoPhotosBecomeASavedCollage, opens the activity with a red and a blue photo, waits until both pieces exist, and then saves. I will move that setup into an open() helper that returns the activity, so that a second test can start from the same state. RecyclerViews in Robolectric create no view holders until they are measured and laid out. I therefore need a small layOut helper that measures a view at a fixed size of 2000 by 300 and lays it out. Then findViewHolderForAdapterPosition returns a holder for position 1. I also scroll to that position first.

The new test records the first piece's cell area at 400 by 400. It clicks the Border tool and asserts that layoutPanel is visible. It sets seekBarPadding to 20, switches to the layout tab, and clicks the second layout for two photos. After idling the main looper it checks four things. There must still be two pieces. The first cell must differ from the one recorded, which shows the layout really changed. Piece 0 must still be red and piece 1 blue at pixel (1,1), which pins the order. The puzzleView padding must be 20, so the border setting survives the layout switch.

Finally the test presses save and waits for the next started activity. It asserts that the share screen opened, and that the file at its "path" extra decodes to a bitmap 400 wide. That proves the rearranged collage with its border is what gets written. The edge I care about most is order: if addBitmap filled cells in some other sequence, the colour checks would catch it.